The group chat list item still uses an older style for loading the group avatar and for opening the new-group-master screen. It should match the simpler extension-style avatar loading and direct activity start that the rest of the app is moving to, so call sites stay consistent.

In GroupChatItemView the avatar is loaded by passing the RoundedImageView into a free helper, loadGroupAvatar(it, avatar). Tapping the cancel-transfer control fires the "6_t_account_cancel_transfer_tap" analytics event and then opens ChooseNewGroupMasterActivity through a separate starter object, passing the context and the group's gId. Those helpers are probably being reworked elsewhere: avatar loading becomes an extension on the image view, and the activity gets a start function on its companion. This view has to follow along, or it will stop compiling once the old forms go away.

The change here is only at the call sites, so behaviour should stay the same. The avatar URL and the gId are passed exactly as before, and the analytics event still fires before navigation. I still need to check that the companion start takes (Context, gId) in that order, and find any other callers of the starter or the two-argument loadGroupAvatar. A UI test would check that the tap opens the activity with the right gId.